Code that holds a local video file, such as a download saved in the app's files folder, has no simple way to open it in the video player screen. It often runs outside any activity. Every caller has to build the launch itself and know which extra the player expects. Opening a file in the player should take a single call from anywhere in the app.

PlayVideo today is only a screen. It is probably started by callers that build their own Intent and put the location under "VIDEO_URL" by hand, and onCreate probably reads that extra, which still needs a check. When the video ends, onPlaybackCompleted calls finish(). Callers that are not activities, like storage or download helpers, have no Activity to start from. They would have to copy the extra key and remember the task flag.

I will add a static entry point on PlayVideo that takes a File. It puts the file's absolute path under the existing "VIDEO_URL" key, so onCreate needs no change. It starts the screen from the application context obtained through AppUtils.getContext(). That context is not an Activity, so FLAG_ACTIVITY_NEW_TASK is required, and the player opens in a new task. FriendInfoActivity's new createIntent also goes through AppUtils.getContext(). Other files import AppUtils from common.app, so I still need to check which package really provides it.

I will also relax onPlaybackCompleted from private to package-private so a test in the same package can call it. A test should check three things: the started Intent targets PlayVideo, the extra holds the absolute path, and the NEW_TASK flag is set. It should also check that calling onPlaybackCompleted finishes the activity.